In the custom visualizer view, some names no longer describe what they hold. The FFT input to computeMagnitudes is called "waveData" and its magnitude array is called "model". The idle-check loop also stores its comparison in a flag named "down". This makes the FFT handling easy to misread. Rename these so the code says what it does, and keep the behaviour exactly the same.

Right now computeMagnitudes takes a byte array named waveData, but the method's own documentation treats it as FFT output. It builds an array it calls model. Entry 0 comes from the absolute value of the first byte. Entries 1 up to length minus 2 are the hypot of each real/imaginary pair, capped at Byte.MAX_VALUE. The last entry comes from the absolute second byte, since that is where the Nyquist component sits in the visualizer's FFT layout. Calling the input waveData implies waveform samples, which it is not, and "model" says nothing. I'll rename them to fft and fftMagnitudes. Every index, the cap at 1024 bytes, the null guard and the call to updateBars stay exactly as they are. In the runnable that checks bar heights, the local "down" only holds whether a bar differs from scaleHeight times minData, and its name reads like the opposite of what it means. Inlining the comparison into the if is clearer than looking for a better name.

This is rename-only work, in step with similar cleanups in the base texture view and the song-info code. Nothing outside these method bodies should need to change, because the parameter name is not part of any caller's contract. A test should confirm that magnitudes for a fixed FFT array, including the first and last bins, come out the same as before. It should also confirm that the animation loop still stops only when every bar sits at its minimum height.